When a second fetch starts while one is still running (for example, resume followed by pressing OK), the form mixes old and new bodies. A failed fetch leaves the form blank, so the user sees no error. The form should show only the latest body, or the error text.

Right now `run()` appends to the form without clearing it first. Two threads started by `commandAction` or `startApp` can run at once and both append to the same form. An `IOException` is only printed with `System.out.println`, so on the device the form just stays empty. The `DataInputStream` is declared inside the try block, so the finally block can only close `c`, and the stream is never closed.

I'll make `run()` synchronized so fetches run one after another. Each fetch then calls `clearForm()`, which is probably already in this file, before setting the ticker. That way a later fetch wipes whatever an earlier one left. Cancelling the earlier thread would need more state, while serializing is enough here. I'll also append `e.toString()` to the form in the catch. I'll move `in` out of the try block, start it as null, and close it in the finally block only if `openInputStream` succeeded. If that close throws, the exception reaches `run`'s catch and is shown like any other error. Tests should check three things. A slow fetch followed by OK ends with only the new body. An unreachable port shows a `ConnectException`. A response shorter than its Content-Length shows `java.io.EOFException`.